The generated view-binding classes, starting with ToolbarScrollBinding, look up each required child view through a helper in the t1 package whose name, a_2.a, says nothing about what it does. Every lookup then needs an explicit cast to the field's type. We want these bind methods to use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. The code should be easier to read, there should be no hand-written casts, and the bindings should no longer depend on an opaque project helper. The set of required views, their order and the missing-view handling must stay as they are.

Today the bind method of ToolbarScrollBinding walks a fixed list of required children inside a labelled missingId block. The children are appBarLayout, button, includedBinding, linearLayout, scrollView, the eight scrollTextView ids and toolbar. For each one it stores the resource id in `id`, calls `a_2.a(rootView, id)`, casts the result to the declared type unless that type is plain `View`, and breaks out of the block as soon as a lookup comes back null. The file already imports `androidx.viewbinding.ViewBindings`, but every lookup still goes through `t1.a_2`. The purpose of that helper is unclear from its name, and it forces a cast such as `(AppCompatTextView)` on almost every line.

The need is mainly about clarity and dependencies. `ViewBindings.findChildViewById` is generic in its return type, so the target type is inferred from the variable it is assigned to and the explicit casts can go. The `includedBinding` lookup already assigns to a plain `View` with no cast, and it becomes the same kind of call. Once every lookup uses the library method, the `t1.a_2` import is unused and can be dropped. The existing `ViewBindings` import covers the new calls.

I could keep the helper and just rename it, or wrap `findChildViewById` in a project-local method. Both options keep an extra layer that every binding class has to know about. Calling the library method directly matches how view binding is normally written and removes the indirection. I also want to keep the labelled block and the "set id, look up, null-check, break" shape exactly as it is. That shape is what lets the code after the block report which id was missing. Rewriting it into something else would risk changing which id gets reported.

There are a few edge cases. A view with the wrong type still fails at the assignment, because the generic return type means the compiler inserts the cast at that point, so a type mismatch is not silently accepted. What needs checking is whether `a_2.a` searches the same way `findChildViewById` does. The library method probably looks only among the descendants of the root's children and returns null when the root is not a ViewGroup. If `a_2.a` instead matched the root itself, a layout that relied on that would start breaking out early. I should confirm this before switching. The `includedBinding` view is still passed to `CardRecyclerBinding.bind`, and that call is untouched.

The same substitution belongs in the other binding classes that use the helper, such as RecyclerBinding2, FormBinding6 and FilterFormBinding. Those files should import `ViewBindings` where they don't already and drop the `t1.a_2` import. After that, it is worth searching the project for any remaining callers of `a_2`. If none are left, the helper itself is probably dead and could be removed separately.

A test should inflate the toolbar-scroll layout and check that bind fills every field with a view of the declared type, including the eight text views mapped from scrollTextView1 through scrollTextView8. A second test should remove one required id, for example one in the middle of the order, and check that binding fails and reports that exact id, not an earlier or later one. A case where the root has no matching child at all should fail on the first id in the order, appBarLayout.